The add-complaint screen has three rough edges. If the category list fails to load, or hasn't arrived yet, tapping "raise complaint" crashes the screen instead of asking for the missing details. The screenshot picker asks for permission to write to storage when it only needs to read. If the user dismisses that permission prompt, the result handler can crash. Any unrelated permission result shows a toast about updating the app and then opens the picker anyway. Raising before categories load should just say details are missing, and the picker should request reading only and cope with a dismissed prompt.

In the raise button's onClick, the code compares selectedMainActivity and selectedSubCategory against the placeholder strings "Select Category" and "Select Subcategory". Those are lateinit properties. They only get a value once the spinners are attached, and that happens after the categories arrive. If the category request fails or is slow, reading them throws an uninitialized-property exception. The fix is to check ::selectedMainActivity.isInitialized and ::selectedSubCategory.isInitialized first, and treat an unset value like the placeholder. That way the user sees the same "Please add all the details" path as any other missing field. I prefer this over making the properties nullable because it leaves the rest of the class untouched.

For the picker, the SDK ≥ 28 branch checks for WRITE_EXTERNAL_STORAGE and requests it, yet the rationale string is permission_read_storage_rationale and the screen only reads an image. I'll switch both the check and the request to READ_EXTERNAL_STORAGE; the manifest still needs a look to confirm it declares that permission. In onRequestPermissionsResult, grantResults[0] is read blindly, and a cancelled prompt delivers an empty array. So I'll require grantResults.isNotEmpty() before the comparison. The else branch handles request codes that aren't STORAGE_PERMISSION_REQUEST. It currently shows an unrelated "update app" toast and opens the picker regardless. I'll leave only the super call there.

Tests should pin down three things. First, with the category endpoint broken, tapping raise after the profile loads must toast "Please add all the details" and not crash. Second, the picker must request only the read permission. Third, delivering an empty result for the storage request must neither crash nor open the picker. The accompanying CustomerSupport work is separate: its JSON errors now toast "Please try again." instead of rethrowing, and the Messenger button does nothing while the link is empty.